Clean up the key-popup positioning and listener-registration code in NumericKeyboard. Each row branch declares a `line` local that is never used, and the loop over `keyButtons` uses the unclear name `pkb`. Behaviour stays the same; the goal is easier reading and fewer lint warnings.

When positioning the popup, the code looks at the key's parent row. For `a_line_layout` it adds 20 to `left`, and for `z_line_layout` it adds 40. Each branch also declares `View line = (View) row.getParent()` and then never reads it. That cast-and-assign does nothing useful, triggers unused-variable warnings, and suggests a later adjustment that never happens. I'll delete both declarations and keep the offsets exactly as they are. `getParent()` has no side effects here, so nothing observable changes.

The listener loop walks `keyButtons`, skips null slots left by missing ids, and attaches `keyTouchListener` to every other button. Its variable is `pkb`, and it's unclear what that stands for. Renaming it to `key` matches the surrounding comment and the listener name. The null check and the listener assignment stay as they are. There is no behaviour to test beyond confirming that every non-null key still gets the touch listener and that the popup offsets are still 20 and 40.